The public getters on WeatherInfoDescriptor carry names that do not match what they return. getTemperatureValue returns the sunrise time, getUpdateTime returns the sunset time, getCityId returns the weather id, and getWeatherCondition returns the hourly temperature list. The other getters are mismatched in the same way. Callers such as the intraday temperature chart read like they are pulling the wrong data, which makes the code hard to review and easy to break. Each accessor's name should describe the value it returns. Every caller should read the right-named accessor, and runtime behaviour should stay exactly the same.

Today IntradayTempView gets its hourly list from descriptor.getWeatherCondition(). Inside the marker-insertion code it treats getTemperatureValue() as the sunrise timestamp, both for the isNoneOrEmpty check and for Long.parseLong. It parses getUpdateTime() as sunset, reads the same pair from the next day's descriptor, and puts getCityId() into the "now" entry's third slot. Looking at WeatherInfoDescriptor, those getters really do return getSunriseTime, getSunsetTime, getWeatherId and getHoursTemp from the underlying WeatherInfo. So the view is correct, but a reader cannot tell that. The problem is naming, not logic.

The fix is to rename the accessors after what they return. I could instead add correctly named aliases and keep the old ones, but the old names actively mislead. Some collide with meaningful concepts: getSunriseTime currently returns the PM10 AQI, and getSunsetTime returns the SO AQI. Keeping both sets would leave that trap in place. So I do a full rename. The catch is that the new names getSunriseTime and getSunsetTime already exist on the class with different meanings. The rename has to be done as a whole swap. Otherwise a caller might silently bind to the wrong method and still compile, for example a Long.parseLong on an AQI string that only fails at runtime.

The same rename touches every caller. TodayGeneralWeatherView uses getCityId and getCityName, which become getWeatherId and getWarnWeather. CityDetailInfoView uses getCityId, getWeatherCondition and getPm25Value, which become getWeatherId, getHoursTemp and getAvgAqi. CityManagerAdapter uses getCityId. The weekday helper formatTemperature, called in the date-label code, becomes getWeekDayLabel. Other callers of getWeatherIcon, getHumidityValue, getPublishTime, getWeatherWarning, getMoonPhase and the old getSunriseTime/getSunsetTime probably exist elsewhere, and each needs a look. For each one I have to decide whether it wanted the AQI value it actually got or the sun time its name promised. Some comments near these calls still say "city id" and "city name", and they may need tidying too.

The main edge cases are the defaults, which must stay unchanged: "0" for sunrise and sunset, 0 for the weather id, "" for the warning, and null for the hourly list. getAvgAqi still throws when weatherInfo is null. A test should build a descriptor from a WeatherInfo with distinct sunrise, sunset, AQI and weather-id values, then assert each renamed getter returns its own field. It should also check that IntradayTempView places the sunrise and sunset markers (high -10000, low 44 and 45) at the same times as before.